The splash screen's ad callback tests `ad.interactionType == 4`, with only a comment explaining that 4 means a download-type ad. It should use the SDK's named constant so the intent is clear in the code and stays correct if the SDK's values change.

In `SplashActivity`, after the splash ad's interaction listener is set, the code checks whether `ad.interactionType` equals the literal 4. If it does, it attaches a `TTAppDownloadListener` that tracks a `hasShow` flag. The only thing tying 4 to "download" is the comment above the check. The Pangle SDK exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` for this, so I'll import `TTAdConstant` and compare against it. The comment then says nothing the code doesn't, so it goes. The same cleanup is happening elsewhere: `MainApp` swaps `backgroundMode(0)` for `CaocConfig.BACKGROUND_MODE_SILENT` and renames `initAvd` to `initAd`.

This should not change behaviour, as long as the constant really equals 4 in the SDK version on the classpath. That is worth confirming against the SDK artifact. A check should show that download-type splash ads still get the download listener and that other interaction types don't.